The tab dialogs (edit/add tab, tab options, filter) extend an unclearly named base class `c.m.b.b_2` and override an opaque `J0` method. This makes them hard to read and maintain. They should use the standard AndroidX dialog fragment API with its readable lifecycle and dismiss/show calls.

Right now EditTabDialogFragment extends `c.m.b.b_2` and builds its dialog in an override named `J0(Bundle)`. The sibling dialogs do the same, and TabOptionDialog also calls `I0(false, false)` to close itself and `L0(u(), "EditDialog")` to open the edit dialog. Those names say nothing about intent, so anyone touching these dialogs has to guess what each call means. The fix is to extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. The body of `onCreateDialog` stays as it is, so the built dialog should not change.

I'm keeping the other odd helpers (`k()`, `s0()`, `u()`) in this pass, because they probably resolve through the same Fragment hierarchy. That still needs a look. In the sibling files, `I0` becomes `dismiss()`, `L0` becomes `show()`, and the field `j0` becomes `getDialog()`. That last one needs care because `getDialog()` can be null before creation. A test should confirm that each dialog still shows via its tag and that the option buttons open the edit dialog or the confirmation prompt.